The order list's pull-to-refresh breaks when a page request fails. If the first load fails, pulling up before any page has answered goes wrong, because nothing yet says whether more pages exist. When a next-page request fails, the spinner is left running. The page counter has also already moved on, so the next pull-up skips the page that never arrived. I want a failed load to end the pull indicator, an early pull-up to simply end, and a failed next page to be requested again on the next pull-up. The test should cover both failure paths.

Today `onPullUpToRefresh` in `OrderFm` reads `pageEntity.isLast()` without any guard. `pageEntity` is only filled from a 110 response. Until a page has answered, on a first load still pending or failed, the pull-up probably throws on a null. The next page is computed by bumping `pageIndex` and putting it in `params` before `sendRequest`. On an HTTP error nothing resets `pageIndex` or calls `scrollView.onRefreshComplete()`. The indicator hangs and the index points past the page we never got.

The plan has two parts. A null `pageEntity` makes the pull-up just call `onRefreshComplete()`, since there is nothing to extend. I also override `onHttpError`, call super so the base error handling still runs (the test checks its no-network toast), and for request code 110 step `pageIndex` back by one when it is above zero, then end the refresh. I considered bumping the index only on success instead. But the index already travels in `params` at send time, so undoing it on failure is the smaller change. The `> 0` guard covers a failed pull-down or first load, which should not go negative. It is worth checking later that a pull-down resets `pageIndex` to 0 before it sends.

The test points `RunConstant.baseUrl` at a port where nothing listens. It waits for the no-network toast, then pulls up and expects only an end. It restores the server via `JobTestSupport.server()` and pulls down to get the first 10 rows. At the end it breaks the URL again and pulls up to see the toast. After restoring the server, one more pull-up must bring the count to 11, which proves the failed page is asked for again rather than skipped.